On the sub-course screen, tapping "attempt now" on the tests tab for "Create_Test" opens a bottom sheet with the wrong layout. It reuses a time-slot item instead of offering a choice of difficulty level (beginner, intermediate, advanced) with question counts and OK/Cancel. That makes creating a practice test confusing or impossible.

Separately, the loading spinner during payment verification can stay on screen after the result comes back. The screen and the payment callbacks should use one progress-dialog mechanism, so any spinner that is shown also gets dismissed on success, failure or cancellation.

Right now the "Create_Test" branch in `SubCourseActivity` builds a `BottomSheetDialog` and fills it with `TimeSlotItemBinding`. That layout is meant for a time-slot row, not a level picker. The practice-test sheet needs three level radio buttons, a create-test option, per-level question-count labels and OK/Cancel actions. A level-sheet binding with exactly those views (`rbBeginner`, `rbIntermediate`, `rbAdvanced`, `rbCreateTest`, the `tv...Ques` labels, `tvOk`, `tvCancel`) is being introduced alongside this. The sheet should inflate that binding instead. The counts come from the question-type callback, which fills `beginnerQuestionCount`, `intermediateQuestionCount` and `advancedQuestionCount` from the "easy", "medium" and "hard" entries. The code after the inflate then has matching fields to bind against.

The spinner problem comes from mixing two helpers. The activity shows and dismisses through `CustomProgressDialog`. The transaction-details callback checks `ProgressDialogHelper.isShowing()` and calls `ProgressDialogHelper.dismiss()` on both success and error. If the activity opens the dialog through one class and the callback closes it through another, the close probably never reaches the open dialog. I'd rather switch every call site in this activity to `ProgressDialogHelper` than keep two helpers in sync. That covers `verifyTransaction`, the pre-R delayed path, both Razorpay callbacks and the two Google-login error branches. The `show` calls become `showLoading`. The `!isFinishing && !isDestroyed` guards around dismiss in the Razorpay callbacks stay as they are.

The Razorpay completion call currently enqueues `CompletePaymentCallback`. I'm moving it to `SubscriptionPaymentResolver` so that path matches the resolver-style callbacks the other payment calls now use. It still receives the activity and `params.toString()`, like today. I still need to check that this resolver dismisses the spinner on its own error path, the way the transaction-details callback does.

The view pager transformer is passed as `androidx.appcompat.widget.N(9)`. It's unclear what that type is. Passing its `transformPage` as a method reference gives `setPageTransformer` the shape it accepts, without guessing at an interface the object may not declare. Page behaviour should stay the same, since the same `transformPage` runs for each page. `offscreenPageLimit` stays at 2.

For edge cases, the pre-R branch calls `showLoading` and then, 5000 ms later, `verifyTransaction`, which calls `showLoading` again. I need to confirm that showing twice doesn't stack two dialogs that a single dismiss can't clear. The Google-login cancel and error branches dismiss without checking `isShowing()`, so dismissing when nothing is shown must be harmless. The Razorpay error handler relies on the `!!` on `orderId` throwing into the catch when no order exists. The spinner dismiss runs before that point, so it still happens.

For tests, I want three things pinned down. First, opening the "Create_Test" sheet inflates the level layout and shows the three level options plus OK/Cancel. Second, after `verifyTransaction` the spinner is gone once the transaction-details callback reports success, failure or an error. Third, the Google-login cancel path and the Razorpay error and success handlers each leave no dialog showing. A quick check that the view pager still scrolls and transforms pages normally would cover the transformer change.